The Adressbuch export writes a PractitionerRole whose organisation reference does not point at any resource in the bundle. Today the reference is "Adressbuch/Organisation4" or "Adressbuch/Betriebsstaette3". That is not a FHIR resource type, and it does not match the ids the Organisation and Betriebsstaette fillers actually give their resources, such as "Betriebss_3". The reference should use the Organization type and the same id the matching resource carries, so a reader of the exported file can resolve it. Related places, such as the material UDI in Abrechnung, should likewise point at the resources they describe.

In FillAdressbuchBehandelnderFunktion, the organisation reference is built by string concatenation. If an organisation id is present, it becomes "Adressbuch/Organisation" plus the id. Otherwise it falls back to "Adressbuch/Betriebsstaette" plus the Betriebsstaette id. Neither form is a valid FHIR reference type. Neither uses the id scheme the other fillers use: the Betriebsstaette resource in the bundle is "Betriebss_3", and an Organisation is probably "Organisation_4". So a consumer cannot resolve the link.

I want the reference built in ReferenceUtil by the same logic that names the target resources, rather than by another hand-written prefix here. I'll call a createOrganisationReferenceString helper for the orga branch and a createBetriebsstaetteReferenceString helper for the fallback. That gives "Organization/Organisation_4" and "Organization/Betriebss_3". Both targets are Organization resources, so the type part is "Organization" in both cases. Only the id prefix differs. The rule that orga wins over betriebsstaette, and the ASV team number identifier, stay as they are. I still need to check that these ReferenceUtil helpers truncate and prefix exactly as the fillers' ids do. The fallback's "Betriebss_" prefix suggests length limits are involved. The same mismatch shows up elsewhere. In MaterialSachkosten the UDI uses the raw sacheId, but it should use convertId(this), the id of the Device that obtainFiller adds. The Kur and Leistungsgenehmigung request references deserve the same scrutiny.

For tests, the unit tests should pin the exact reference strings for both branches. The bundle test is the stronger one. I'll add a FillOrganisation with id 4 next to the Behandelnder, the Funktion and the Betriebsstaette. Then I'll write and parse the XML file, check the entry order, and assert that the role's reference equals "Organization/" plus the parsed Organisation's id. That checks the reference resolves within the file, not just that it matches a literal string. On the Abrechnung side, the Claim's first detail UDI should match the Device in the bundle in the same way.